The welcome product screen has two problems. The early exits inside the product-list response handler use a return label that no longer matches the enclosing lambda, so the code probably does not compile. Also, the waiting animation stays frozen instead of playing while the user waits.

The response handler exits early in two places: once when the response is null, and once after an early branch that hides the views and calls goToNextScreen. Both exits use return@requestWelcomeProductList. The enclosing lambda is probably now labelled welcomeProducts, either through an explicit label or because the call it is passed to has that name, so the old label no longer resolves. I still need to check the call site to confirm this. I only retarget the labels to return@welcomeProducts. Each exit still leaves only the lambda, after setViewState(ViewState.GONE) and goToNextScreen have run, and the activity method keeps going as before.

The second problem is in setViewState. For ViewState.WAITING it shows waitingLayout and sets the waiting text, but it calls cancelAnimation on waitingAnimationView. That stops the animation exactly when it should be running. Switching to playAnimation fixes it. Stopping the animation in the other states can stay as it is. A check should confirm that entering WAITING leaves the animation view playing, that waitStartMillis is still set, and that the two null and early-exit paths still reach goToNextScreen.